The shared body helpers on RequestPacket are named samePackBody and sameUnPackBody. The names say nothing about what the helpers do, which confuses anyone writing a new request. They should have descriptive names, and every packet class should call them under those names.

Every request and response packet, PositionQueryRequest among them, starts its body from samePackBody, which builds a JSONObject of common session fields, and parses replies with sameUnPackBody, which reads the stream into a String. The "same" prefix is unclear and hides what each helper does. I am renaming them in RequestPacket to commonPackBody and readBodyText. I am not adding forwarding aliases, because two names for one thing would keep the confusion alive. Behaviour stays identical: only the method names change.

Since the old names go away, every subclass call site has to move in the same change or the build breaks. That includes PositionQueryRequest, the entrust, transfer, query and risk-ack packets, and comments that mention the old name, such as the one in EntrustRequest. Some affected files are elsewhere, so I still need a project-wide search for leftover references. A successful compile is the main check. Existing packet tests should pass unchanged.